The match and game data models use confusing field names. A club id is stored under `club` while the club object sits in `clubInfo`, the opponent is called `playerA`, and ids are called `uuid`, `winner` or `champUuid`. This makes the match list code easy to misread and easy to wire wrongly. The fields should be renamed to say clearly what they hold and to match the naming used elsewhere, with no change in behaviour.

In `MatchAdapter`, two places build models from a `Match`. The score-entry path builds a `GameData` from `uuid`, `playerA`, `clubInfo`, `matchNote` and `champUuid`. `getMatchPayloadFromPayload` builds a `MatchPayload` with `club` set to the club id string and `clubInfo` set to the club object. Its `playerA` argument is filled with whichever of `match.playerA` or `match.playerB` is not the current user, and it also takes `winner` and `champUuid`. These names are misleading. I am renaming the model parameters on `GameData` to `gameId`, `opponent`, `club`, `privateNote` and `championshipId`. On `MatchPayload` they become `clubId`, `club`, `playerB`, `winnerId` and `championshipId`. This lines up with the `clubId` naming already used in the club and location models. Both call sites here already use named arguments and switch to the new names. The values they pass stay exactly the same, including the `!!` on `clubInfo` and `clubId`, which still throws when either is null.

Renaming the properties, rather than adding aliases, keeps the models single-sourced. The risk is other code. Every other constructor call and property read of `GameData` and `MatchPayload` must move too. If `MatchPayload` is serialized without explicit serialized names, its JSON keys probably change, so I need to check what the server expects. A test should confirm that the payload carries the club id in `clubId` and the club object in `club`. It should also confirm that `playerB` holds the non-current-user player in both orderings, and that `winnerId` and `championshipId` come through unchanged.